The beans (粮豆) balance screen has no test for two user-facing behaviours. Tapping the explanation entry should open the in-app web page titled "粮豆说明" at an http(s) address. Pulling down to refresh should reload the balance in place. Without coverage, either could silently break. Add a test to the existing coupon/beans web test suite that pins both down.

The suite already drives BaseWebViewActivity directly, for example by loading the bean explanation page from the test backend. Nothing starts from LiangdouActivity itself, though, so nothing checks that the explanation entry launches the web activity with the right extras, or that pull-to-refresh reloads the balance. I log in through ModBSupport and build LiangdouActivity visible. The screen probably loads asynchronously, so I wait until explain_view exists. Then I capture the balance text from beans_text as the expected value. I call ModBSupport.later() before clicking because the other tests seem to use it to defer queued work, though that needs a check. I read the started intent with nextStarted and assert the component class, the mTitle extra "粮豆说明", and that mUrl starts with "http". I don't pin an exact address, since that depends on configuration.

For the refresh, I clear beans_text first so the assertion can only pass if a reload actually writes the value back. I trigger the reload through the PtrClassicFrameLayout's refreshListener.onRefresh rather than simulating a drag gesture, which is flaky under Robolectric. Then I wait until the text equals the captured balance. This relies on refreshListener being reachable from the test package, which I should confirm.